The Parcelable search-mode classes in UniversalSearchOption check their Parcel argument through the helper `l26.K(out, "out")`. That name is unclear and says nothing about what the call does. Anyone reading a `writeToParcel` has to go and look up the helper to learn that it is a null-argument guard. The same guard appears across many other classes in the project.

The wanted outcome is that each of these guards reads plainly as a standard non-null parameter check. Behaviour must not change: the same argument name is reported, and every subclass writes its fields in exactly the same order.

Each subclass's `writeToParcel` in UniversalSearchOption opens with `l26.K(out, "out")` and then writes its fields with `out.writeInt`. In the first subclass that is showRecent, showFavorites, shouldShowHeader. The routes and stops options write showRecent then showFavorites. The trips option writes showRecent, shouldShowStopBasedTrips, shouldShowPlacesBasedTrips. The "all" option writes a placeholder `1`, which its creator reads and discards.

The `l26.K` call is a parameter null guard with a name that conveys nothing. The file imports `unnamed.l26` only for it. I want each call to read as what it is: Kotlin's `Intrinsics.checkNotNullParameter(out, "out")`, with `kotlin.jvm.internal.Intrinsics` imported in place of `unnamed.l26`.

The call could simply be dropped or swapped for a hand-written `if (out == null) throw` in Java. I am not doing either. Keeping the Kotlin intrinsic matches the rest of the codebase, and it probably keeps the same exception type and message shape that callers already see. I should still confirm that `l26.K` really is equivalent to `checkNotNullParameter` before treating this as a pure rename.

I touch only the guard line in each method. Every `writeInt` stays where it is, so the ordering that the creators depend on, which the comments spell out, is preserved. The `UtilsKt` import stays. The same substitution is happening across many other classes, both for `l26.K` and for `Intrinsics.K`. Where a file's only remaining use of `l26` is the guard, its import should go, and the `Intrinsics` import must be added wherever it is missing. Other call sites and comments that still mention `l26.K` need a look.

A test should cover two things. First, calling `writeToParcel` with a null Parcel on each subclass still fails, and the failure names the parameter "out". Second, a write-then-create round trip through each subclass's creator returns the same flags in the same positions, with no swapped booleans. For the "all" option, the round trip should show that the placeholder int is still consumed, so the parcel position does not drift.